The shape DAO is very hard to read and maintain. Its fields, statements, adapters and coroutine helpers all use short, unclear type and method names, so it is not obvious what runs in a transaction, what binds a parameter, or how a query is dispatched. Its signatures also use a one-off continuation type and an entity type that differ from the rest of the shot code. I want the class written against the standard Room and Kotlin APIs, with normal types in its signatures and the same behaviour as today, so that it lines up with the neighbouring DAOs.

Right now the delete-by-golf-id callable gets a statement from deleteByGolfIdStatement.a(). It binds parameter 1 through q0 when the id is null and through r otherwise. It then opens a transaction by hand: it calls db.a() twice, fetches the writable database with e().Z(), passes it to db.e.d, and picks T() or f() depending on E0(). After w() runs the delete, it marks success with e().Z().R(), ends with h(), releases the statement with d() and returns Unit.a. The failure path calls h() and d() before it rethrows. K0_2.g dispatches writes and K0_2.f dispatches the cancellable read. None of these names says what the call does, and getIGolf takes a dedicated continuation class instead of a generic Continuation of a list.

The behaviour is correct. The problem is that every one of these calls has a standard name in Room and in the Kotlin runtime, and the class does not use it. The sibling classes I touch in the same pass are LiveScoreDaoImpl, GolfShapeInsertCallable and GolfShapeInsertionAdapter. They move to RoomDatabase, EntityUpsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement and CoroutinesRoom together, so this DAO has to follow or the types will no longer match.

I could keep the hand-written transaction opening and only rename the calls. I'd rather call db.beginTransaction(), because that method already contains the open-check, invalidation-tracker sync, and the choice between the two ways of starting a transaction. Copying that logic inline is exactly what made the code hard to follow.

For marking success I keep the same route the current code takes: getOpenHelper().getWritableDatabase().setTransactionSuccessful(), followed by endTransaction(). That keeps the commit semantics identical.

The upsert adapter changes from a mutable object with two assigned fields to an EntityUpsertionAdapter built from the insertion and update adapters. The insertion adapter is still tried first and the update adapter is still the fallback.

Dispatch changes from K0_2 to CoroutinesRoom.execute. Writes pass true for the in-transaction flag. The read passes false together with its CancellationSignal and the GolfShapeQueryCallable. The query is built with RoomSQLiteQuery.acquire and an argument count of 1, which matches the single placeholder.

A few edge cases have to stay the same:
- A null golf id must still bind SQL NULL. Because "= NULL" matches nothing, the delete removes no rows and the select returns an empty list.
- The statement must be released on both the success path and the throw path.
- The transaction must end before the error is rethrown, so a failed delete is not committed.
- Unit.INSTANCE replaces Unit.a as the return value.

Outside this class, insertGolfShape and getIGolf change their parameter types to the DBIGolfShape entity and to Continuation<? super List<DBIGolfShape>>. The IGolfDao interface and its callers probably need the same signatures, and I still need to check those. The same applies to the helper classes used here. GolfShapeDeleteByGolfIdStatement needs acquire and release in place of a and d. GolfShapeUpdateAdapter and GolfShapeQueryCallable need to move to the standard base types. GolfShapeInsertCallable calls upsertAdapter.upsert, and GolfShapeInsertionAdapter now reads i_golf_id, hole_number and shape_type from the entity.

A test against an in-memory database should pin down the following:
- Inserting a shape with id 0 gets a new row id, because of nullif in the insert.
- Upserting an existing id updates that row instead of failing.
- getIGolf returns only the rows for the given golf id.
- Deleting with a null id leaves every row in place.
- A delete that throws inside the transaction leaves the data untouched.
- Cancelling the read coroutine does not leave the query running.